In IabHelper, the check in verificationResult that decides whether the verification server answered compares the response status against a bare numeric literal. It should use the standard named HTTP OK constant so the intent is obvious to readers, with behaviour unchanged.

Today verificationResult treats the reply as a failure when the AjaxStatus is null, when its code is not 200, or when the JSON is null. In that case it returns an IabResult with VERIFICATION_CONNECTION_FAILED and a message that includes the code, or 0 when there is no status. The literal 200 is a magic number. It reads fine to anyone who knows HTTP, but it is less self-explanatory than a name.

I could declare a private constant in the class. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I'll import java.net.HttpURLConnection and compare against that. AjaxStatus might expose its own status constants, which is worth a quick look, but the JDK one is unambiguous. Nothing else changes. The null short-circuit order and the failure message stay the same. A test should confirm that a 200 status with non-null JSON still moves past this check, and that a non-200 code, a null status or null JSON still produce the connection-failed result with the same code in the message.